The side-nav container, like several other layouts, starts its row layout nodes through a static helper on ComposerImpl that takes the composer and the composer impl. The wanted outcome is that every such call site begins its layout node directly through the composer, using the standard reusable-node protocol. Node creation should then behave the same in every file, without going through this helper.

In SideNavContainerKt, both row nodes start with ComposerImpl.startNode(composer, pg, constructor). After that, the measure policy, resolved composition locals and composite key hash are set through Updater and ComposeState. What that helper does internally still needs a look. The call sites do not show it, so the helper is an opaque dependency here. It also drags pg into a call where it probably is not needed. Other layouts use a sibling helper, ComposerImpl.createNode, with the same signature. I'll replace each call with the protocol written out in place: composer.startReusableNode(), then composer.createNode(constructor) when composer.getInserting() is true, and composer.useNode() otherwise. That is the sequence a ReusableComposeNode emits. I'm choosing this over keeping a shared helper because it needs no extra argument, and it leaves only one spelling of node start across files.

Both sites in this file change the same way. The second site reuses the constructor and setters obtained at the first, and that stays as it is. The matching endNode calls after each node's content still need a look. They must still pair with startReusableNode, or the slot table breaks. KondoSidenavLayoutKt, SpatialSurfaceV2Kt, OCTooltipKt, NavLibraryTileFooterKt and other files need the same edit. A test should compose the layout for the first time, which covers the inserting branch. It should then recompose with a changed modifier or locals, which covers the useNode branch, and check that the nodes are reused rather than recreated.